The parking broadcast receiver logs through the assistant-home logger with single-letter method names (f, c). Nobody reading the code can tell which log level each message goes to without looking up the logger. The same style appears across the parking code. The receiver's log calls should say their level in the method name, so a reader can see what shows up in info-level logs and what is debug-only. The messages, tags and the receiver's behaviour must stay the same.

ParkingReceiver logs in three places. handleDrivingEvent logs when latestDrivingRecord() returns null and logs the record's type. isParkingUnavailable logs one message for each precondition that fails: the SUPPORT_PARKING_CARD flag, reminder-app support, Rubin activation and Bixby personalization. onReceive dumps the incoming intent. The status messages all go through LogModule.AssiHome.f, and the intent dump goes through LogModule.AssiHome.c. The names are unclear. The intent dump is the noisiest, so c reads as debug, and f as the normal informational level.

I am mapping f to info and c to debug, to match the renaming in ParkingServiceConnection, where its f calls become info. Tags and message strings stay exactly as they are, so log filters and searches keep working. I am not pulling the "ParkingReceiver" literals into a TAG constant here, even though the new ParkingUtil uses one. That would widen the change beyond the naming fix. Control flow is untouched: the early returns in handleDrivingEvent and each return true in isParkingUnavailable stay where they are.

Before switching, I still need to check that info and debug on LogModule.AssiHome log at the same levels f and c did. Otherwise the intent dump could start or stop appearing in release logs. The neighbouring ParkingServiceConnection already gets the same treatment for consistency, along with other cryptic calls there such as the JSON serializer and the core-service state lookup. The error call e appears unchanged there. A test with a recording logger stub should pin two things. Each failing precondition in isParkingUnavailable returns true and emits its message at info level, and the null-record path does the same. onReceive logs the intent at debug level.